Voice message playback has rough edges. When preparing a clip fails, the error is swallowed silently, and the UI is never told, so the play indicator can stay stuck. Playback also starts without the app holding audio focus, so other audio is not coordinated. The singleton should also be reliably visible across threads.

Right now `setUrlPrepare` wraps the MediaPlayer setup and `prepareAsync()` in a try/catch whose catch block is empty. Any exception, such as a bad URL or an illegal state, disappears. No `VoicePlayStatusEvent` goes out, so whatever listens on EventBus probably keeps showing the clip as loading or playing. I'll log the exception with `Log.e` and post a `VoicePlayStatusEvent` with status 0, using the `serverId` and `isSend` arguments. In `onPrepared` the code posts status 1 before `mediaPlayer.start()`, so 0 is probably the stopped state. That lets the UI reset itself.

For audio focus, I'll start `AudioFocusService` through `AndroidUtils.startService` just before `start()` in `onPrepared`. That is where playback actually begins, and starting it any earlier could grab focus for a clip that then fails to prepare. It still needs checking that the service gives focus back when playback ends. Separately, the `instance` field becomes `volatile` so the lazily created singleton publishes safely across threads. A test should cover two things: a failing data source posts status 0 for the right id and direction, and a successful prepare posts 1 and then starts playback.